The static sound fields in GameState have names that do not say what they hold. `player` is the sound-effect system, `boss` is the background music, and `leftBackground` and `rightBackground` are the per-side attack sound players. Anyone reading MainActivity, Fighter or GameView has to look up each type to know what a call like `GameState.boss.play()` does. Each of these fields should carry a name that states its role, so that lifecycle code and fight code read clearly. Behaviour must not change.

MainActivity builds the four sound objects in onCreate and keeps them in GameState. It releases them in onDestroy, stops them in onPause and restarts the music in onResume. The back-key handler plays "Cancel" through the same objects. The code works, but the names mislead. `player` reads like the human fighter, not a SoundSystem of UI and hit effects. `boss` is the SoundPlayer that loops the BGM. The two AttackSound instances are called backgrounds, yet they play the per-side attack sounds from Fighter. I want to rename them to `soundEffects`, `bgm`, `leftAttackSounds` and `rightAttackSounds`.

I am keeping the fields as plain statics and renaming them, rather than wrapping them in a new holder type. The problem is the naming, not the structure, and a pure rename keeps the change mechanical and free of behaviour changes. The order of calls in onDestroy and onPause stays the same: music first, then the two attack players, then the effects. Every reference has to move together or the build breaks. That covers the GameState declarations, Fighter's hit and attack sounds, GameView's "Decide" and "Select" calls, and the Robolectric tests. The tests reach into the sound objects by reflection, using field-name strings. The BGM tests will look up "bgmPool" instead of "bgmStream", so the private pool field in SoundPlayer probably needs the same rename. A missed string there would only fail at runtime, so I will check it.

The existing tests should pin this down under the new names. The BGM has to play se_bgm looping with loop -1. Pausing must stop the music stream and the effect and attack pools. Each side's attack sound must land in its own AttackSound pool.